When two Euler rotations are combined, the resulting angles land on the wrong axes. Combining two Y rotations of 30 and 40 degrees reports -70 on X instead of 70 on Y. Each extracted angle should sit on its own axis with the right sign.

After multiplying mRotationMatrix2 by mRotationMatrix into MyGLRenderer.mMatrix, the code reads three angles from the column-major result. It stores atan2 of elements 6 and 10 in cRZ, asin of element 2 in cRX, and the negated atan2 of elements 1 and 0 in cRY, then converts all three to degrees. Those formulas fit the standard decomposition, but they are wired to the wrong fields. For a single axis rotation, element 2 is the negated sine of the Y angle, elements 6 and 10 give the X angle, and elements 1 and 0 give the Z angle. So pure Y rotations surface on cRX with a flipped sign.

I will keep the matrix reads and the degree conversion as they are and only reassign the results. cRX becomes atan2(m6, m10), cRY becomes -asin(m2), and cRZ becomes atan2(m1, m0) with no negation. Rewriting the decomposition or switching rotation order would be a larger change than needed. Near ±90 degrees on Y, asin saturates and gimbal lock remains, so I keep the tests away from that case. The existing Y test should expect 70 on cRY. I will also add pure X and pure Z cases, each checking that one other axis reads zero so the mapping cannot drift again.